The main web page fragment, and the base class it sits on, call the fragment, activity, action bar and swipe-refresh APIs through unclear single-letter names and fields. Now that the base web fragment extends the standard AndroidX Fragment, these no longer line up: the resume, pause, view-creation and pull-to-refresh hooks may never fire, and the code is hard to read or check. The fragment should use the standard AndroidX lifecycle and refresh callbacks and getters, so it builds against the library, its hooks actually run, and refresh, title and URL tracking keep working.

Today KgoWebFragment overrides methods named A(), z(), v(), b(), a(inflater, …) and a(view, bundle). It reads its arguments from a field h_2, the host activity from e(), the context from h(), and visibility from u(). It marks itself retained by assigning D = true, implements SwipeRefreshLayout.h, and asks the refresh layout for c() and the action bar for e() and a(…). The intent is clear from the comments: clear a leftover spinner on resume and pause, wire the web view after the view exists, and handle a user-started refresh. But the names only make sense against one particular library build.

BaseWebFragment now extends androidx.fragment.app.Fragment, calls setRetainInstance(true) in onCreate, and obtains its view model through ViewModelProvider. Against that base, the single-letter overrides are either compile errors or plain new methods that the framework never calls. That would silently drop the resume and pause spinner cleanup, the onViewCreated wiring of ModuleChromeClient and FormPostWebClient, and the refresh handler. So each override gets its real lifecycle name: onResume, onPause, onDestroyView, onCreateView, onViewCreated and onRefresh. Each keeps the same super call and the same body. I map h_2 to getArguments(), e() to getActivity(), h() to getContext() and u() to isVisible(). The refresh layout's c() becomes isRefreshing(), and the action bar's e() and a(…) become getTitle() and setTitle(…). The field-level D = true in onCreateView becomes setRetainInstance(true). The interface becomes SwipeRefreshLayout.OnRefreshListener, and the local typed b.l.a.f_2 becomes FragmentActivity, which needs its import. I keep the behaviour identical rather than restructuring. For example, retain is still requested again in onCreateView even though the base already sets it in onCreate, because this is a mechanical alignment and not the place to rethink retained fragments.

One check is not purely a rename. The URL-storing path tests membership with KgoUrl.types.getReservedNames() before special-casing "current". I switch that to getParentTypes(). That is probably the set that actually holds "current" and the other navigation-parent names the comment describes. I still need to confirm what that accessor returns before relying on it, so that ordinary URLs are not swallowed by the reserved branch.

The null guards stay as they are. onResume returns early when getActivity() is null. onRefresh stops the spinner and returns when a context exists but there is no network. If the context is null, the network check is skipped. onViewCreated leaves interceptionClient null without an activity. The argument URL only seeds originalUrl when it is still null. getViewModelKey returns null-safe from getArguments(). The switch to isVisible() keeps the condition in onResume the same shape, combined with the toolbar's StringIds.refresh tag.

Other files move the same way. BrowserFragment swaps loadPage for bindViewModel, f(bundle) for setArguments, and its host launch for startActivity. SplashFragment moves to Fragment and LocationListener. Callers that still reach into these fragments through old names need a sweep as well.

A test should pin down several things. onRefresh must actually be invoked as the listener and must clear the spinner with no network. onResume must clear a stale spinner only when no refresh tag is on the toolbar, and onPause must clear it whenever it is refreshing. onViewCreated must take the "url" argument only when originalUrl is unset. getViewModelKey must return that argument. applyPageOptions must fall back to the WebView-derived title when pageTitle is empty. Passing "current" must resolve to the parent of the original URL, while a non-reserved URL is stored as given.